The countdown editor's picker listener is tied to the date/time picker library only through short, cryptic interfaces (j_2, c_2) and single-letter callback methods a and c. It is hard to tell what it implements or when it is called. The listener should plainly implement the picker library's public date-set and time-set listener interfaces, so its callbacks are readable and match how the editors now build their dialogs.

Right now CountdownPickerListener implements j_2 and c_2 alongside IconPickCallback and WidgetCallback. It overrides a(year, monthOfYear, dayOfMonth) and c(hourOfDay, minute, second), and each one builds a Calendar and hands it to the CountdownEditor. Nothing about those names says which picker they belong to. The editors are moving to the library's named API: DatePickerDialog.newInstance, setMinDate, the accent/OK/cancel color setters, and a TimePickerDialog.newInstance that takes an is24HourFormat flag. Once that happens, the dialogs expect a DatePickerDialog.OnDateSetListener and a TimePickerDialog.OnTimeSetListener, so the listener has to implement those.

I swap the two imports for com.wdullaer.materialdatetimepicker's DatePickerDialog and TimePickerDialog and implement their nested listener interfaces. The callbacks become onDateSet and onTimeSet, each taking the dialog view as its first argument. The bodies stay the same and ignore the view. ReminderPickerListener needs the identical change so the day counter editor keeps working. Any other code that still calls a or c on these listeners needs a look. A test should confirm that picking a date and then a time still sets the editor's calendar fields exactly as before. It should also cover monthOfYear arriving zero-based from the picker.